The shared start-up helper for screen tests pauses the Robolectric frame clock on every start. That is global state, and it leaks into every test class that uses the helper. Frame pausing should apply only to the tests that need it, set up per test in those classes, so other tests keep normal frame timing.

Right now the helper in TestScreens calls ShadowChoreographer.setPaused(true) whenever it starts a screen, just before it resets MainPageFragment2's static currentFunctionId and scanning fields. The comment says frames then run only as idle() moves the clock, so pages whose animations restart themselves cannot keep the looper busy forever. The problem is placement. It is a static switch hidden in a generic start helper, so every caller gets paused frames whether it wants them or not, and a reader of a test cannot see it happening.

I'll take the call and its import out of the helper and leave the static resets as they are. HomeTest gets a @Before method that pauses the choreographer, because some of its pages animate without end. SpeedUpCoolTest also starts home through this helper, and its tests need a look in case they relied on the pause. Each class should still run through idle() without hanging.